SettingsHelper's three actions (reload, update settings, clear) are sent through a separate static dispatch helper. The helper's dispatcher is also typed with an opaque one-letter type whose purpose is unclear to anyone reading it. The helper should instead hold a clearly named event transformer type and send each async action itself. This makes it obvious how an action reaches the reducer and removes this class's dependency on the extra utility.

Today SettingsHelper keeps a field of type `b` from n3.rx.flow. Each of reload, updateSettings and clear wraps a SettingsReducer action (ReloadAsyncAction, UpdateSettingAction with mask 32 so customForThisShow stays unset, ClearAsyncAction) and passes it to Preconditions2.dispatch. That name tells a reader nothing about what the dispatcher is. It also hides the actual mechanism behind a utility call. I'm retyping the field and constructor parameter as EventTransformer and calling dispatcher.transform(action).subscribe() directly.

Subscribing with no arguments matches the class comment: each method only starts the async work, and the reducer applies the result later. I'm assuming Preconditions2.dispatch did essentially transform-and-subscribe. I still need to check whether it added error handling or thread checks that I'd lose. If it did, a bare subscribe() could let errors reach the global handler. The action arguments, including the mask 32, stay as they are. Whoever constructs SettingsHelper has to pass an EventTransformer, so those call sites probably need a look. A test should confirm that each method hands exactly one action of the right type to the transformer and subscribes to the result. For updateSettings, it should also check that the fields and the mask of 32 are carried through.